The benchmark runner depends on two small shared helpers whose names say little. One supplies the default clock through an opaque numbered constructor, and the other joins an error message to its detail. A reader has to open those helpers to see that the default clock is just the system time and that the error text is the message, a colon, then the detail. Please make the runner state this directly, with the same behaviour as before.

The synthetic constructor of `RuntimeBenchmarkRunner` fills in defaults based on bits of `mask`. Bit 2 selects a `RuntimeBenchmarkQualityEvaluator`, bit 4 selects `new CurrentTimeMillisFunction(1)` as the clock, and bit 8 selects `new PokerFunctionAdapter(24)` as the listener. Later, when an `ErrorResponse` carries a non-null `detail`, the message is built with `StringHelper.concat(message, ":", detail)`.

The integer argument to `CurrentTimeMillisFunction` is unclear. I am treating the helper as returning `System.currentTimeMillis()`, and I still need to check that variant 1 does exactly that before I replace it. If it does, an inline `Function0<Long>` lambda that returns `System.currentTimeMillis()` says the same thing in plain terms. The cast is needed so the conditional expression types correctly against `nowMs`. The concat becomes ordinary string concatenation with ":" in the middle. One edge case is a null `message`. Java concatenation would produce "null:detail", so I need to confirm `StringHelper.concat` behaves the same way. The `combined != null` guard becomes redundant, but it does no harm.

I will keep `PokerFunctionAdapter(24)` and the evaluator default as they are. The runner no longer needs its imports of `CurrentTimeMillisFunction` and `StringHelper`. `RuntimeBenchmarkProcessController` also builds its default clock with `CurrentTimeMillisFunction`, so it should get the same treatment. After that, I should check whether anything else still uses the helpers.

A test should cover three things. With mask bit 4 set, the clock should return the current wall time. With a detail present, the error text should be exactly "message:detail". With no detail, the message should come through unchanged.